Mutations started from the project's own (non-Kotlin) coroutines through ScopedSuspendBlock do not work with the rest of the mutex. These callers pass a continuation, and the block cannot run on that call. Its claim is also not tied to the MutatorMutex that Kotlin mutate uses, so a later, higher-priority mutation cannot reliably cancel or exclude it. Both kinds of caller should share one priority and cancel scheme.

Today ScopedSuspendBlock takes a StateSource as scopeOwner and implements BinaryOperation only through a Kotlin suspend invoke(scope). That body reads the job under JobKey.INSTANCE with a !! and wraps it in an InputMutator. The project's coroutines call the two-argument invoke(scope, continuation) with their own continuation and have no route into that suspend body. MutatorMutex, meanwhile, keeps its own private Mutator type and current/mutex/claim members, so the two kinds of mutation probably never see each other's claims. My plan is to make scopeOwner a MutatorMutex and claim through its members, which now become internal and take InputMutator. Kotlin's mutate wraps its Job in a CancelState adapter, so a single claim type covers both kinds.

For the entry point, I override the two-argument invoke and hand the suspend body to KotlinContinuationBridge, following the pattern StageProcessor uses. I pass the scope's job as the owner so that a later claim's cancel reaches the body's waits. That lookup is nullable, so a missing job still fails inside the body's !!. Tests should check that a continuation-style call resumes with the body's result, that a higher-priority claim cancels a running scoped block, and that Kotlin and scoped mutations exclude each other.